The composable dispatcher in ActionInvoker hands the recomposition "changed" flags to its three targets through r0.b_2.F, a helper whose name says nothing and whose purpose is unclear. Readers cannot tell that the value is the standard Compose changed-flags adjustment. We want all three call paths (FolderPicker, q1.y_2.e and OptionRow) to route those flags through the Compose runtime's own documented API. The behaviour must stay the same, with the same arguments and the same bit forced on. The same cleanup is going on in the sibling invoker classes.

Right now ActionInvoker switches on a kind and calls one of three composables. In the first two branches it passes r0.b_2.F(this.changed | 1) as the changed flags and passes defaults through untouched. In the default branch, OptionRow takes changed as a plain argument, and the flags argument is r0.b_2.F(this.defaults | 1). The helper r0.b_2.F probably wraps the runtime's updateChangedFlags, but the name hides that. Some sibling classes call r0.b_2.E instead, so there is already an inconsistency about which helper is meant.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with exactly the same expression in each branch. Each branch keeps its own argument: this.changed | 1 in the first two, and this.defaults | 1 in the default branch. I must not "normalise" OptionRow to use changed, because its argument order differs and its existing comment says defaults carries the flags there. Keeping the bit-0 force intact matters, since that is what makes the restarted call recompose. I leave the casts, argument order and break statements as they are. The existing comments mention r0.b_2.F, so I should reword them to fit the new call.

The other invokers get the same replacement, including the ones that used r0.b_2.E, and the call sites passing a literal 1. After that I still need to check whether r0.b_2 has any remaining callers before it can be removed. A test should confirm that for each kind, the target receives the same flag value as before, namely the stored value with bit 0 set and passed through updateChangedFlags. It should also check that defaults or changed land in the correct positional slot, especially in the OptionRow branch.